Closing the map attention list screen is written inconsistently: some click handlers call `setResult` unqualified but then close the screen with an explicitly qualified outer-activity call. The closing calls should be written the same way as the surrounding code, with unchanged behaviour, so the handlers are easier to read.

In these click handlers, `setResult(RESULT_CODE, mapAttentionIntent)` is already called without qualification. The next line then closes the screen with `MapAttentionListActivity.this.finish()`. Both calls reach the same enclosing activity, so the qualifier is noise and makes it look as if something special is going on. This happens in three places. One is the listener that sets `isDisbindExtraKey` to false and logs `calledUid`. The other two are the disbind and check handlers, which read from `userList.get(position)` and are probably inside an adapter that is an inner class of the activity.

I'm dropping the qualifier and not moving the handlers into a helper, because this is a style cleanup and should not change any behaviour. Before making the change, I need to confirm that none of these listener types declares or inherits its own `finish` method. If one did, a bare call would bind to that method instead of the activity's, and the screen would no longer close. A test should check that each handler still sets the result extras and closes the activity.